TopicFragment's injected gson field is typed as com.google.gson.f, an unclear single-letter name that probably does not match the Gson library's public class. The field and its injector should use the library's real Gson type, so injection lines up across fragments and the module builds.

Today TopicFragment imports com.google.gson.f and declares its @Inject field as `f gson`. TopicFragmentInjector.setGson takes the same `f` and assigns it directly. Every other consumer refers to the same opaque name: the compensation, refund, return, submit-order, commodity-detail, material-area-list and logistics injectors, LogisticsDetailTopAdapter, its factory, and RepositoryProvider's gsonProvider. The name is unclear, and it is probably not the type the DI graph actually binds. The fix is to use com.google.gson.Gson everywhere. Renaming only the fragment would leave its field disagreeing with setGson's parameter, so the fragment, TopicFragmentInjector and the other injectors and providers have to change together. Java has no type aliasing, so keeping `f` would mean keeping a class by that name around, which is worse.

I still need to check whether any call sites on these gson fields use similarly short method names that also need correcting. A build should confirm that everything resolves. A test should check that TopicFragment receives a non-null Gson, and that it is the same instance the provider supplies.